Picking an image can crash the app when the content resolver returns no cursor or an empty one for the chosen URI. In that case getFilePath dereferences null or reads an empty row. When no file path can be resolved, the pick should end quietly instead of crashing.

Right now getFilePath queries the content resolver and then calls moveToFirst, getString(0) and close on the cursor without checking anything. Some providers return a null cursor, which gives a NullPointerException. An empty cursor makes getString fail. In onPickImage the path then goes straight into BitmapCompressUtils.optsCompress and listener.onUseBitmap, so a bad path could cause trouble further along too.

I'll have getFilePath start path at null. It reads the column only when the cursor is non-null and moveToFirst returns true, and it closes the cursor whenever one exists. Returning null is simpler than throwing, since the uri.getPath() branch already makes a null return plausible. onPickImage should return early on null. That means the dialog-closing code after the listener is skipped, which may need a second look. Catching exceptions broadly would hide other faults, so I won't. Tests should pin down three cases: a null cursor, an empty cursor, and a cursor with a valid row that still yields its path.